The basket delivery selection screen needs dropdown fields that list options by display name but report the picked option's id. It also needs toggle buttons that react only when they become checked. Today each field has to wire its own adapter and click handling, which risks the shown name and the reported id getting out of step. I want one consistent, reusable behaviour for these controls within this screen.

The fragment probably sets up each AutoCompleteTextView by hand: it builds an ArrayAdapter of strings and maps the click position back to a model. Its radio or check buttons probably get checked-change listeners that have to filter out unchecking. I will put two private file-level extensions beside the fragment instead of helper methods inside the class. They need no fragment state, and this keeps them usable by every field on the screen without widening visibility. The dropdown helper takes the raw values, a resolver that turns the whole list into display names, an id resolver, and an id callback. It binds an adapter using the delivery-selection list-item layout; I still need to check that this layout exists in the module. A null values list yields an empty adapter, and clicks then do nothing. Clicks index straight into the values list, so the names must match the values one-to-one and in order. If the resolver returns more names than values, get(position) would throw, so I am documenting that contract on the function.

The toggle helper ignores the listener's boolean and reads isChecked, calling the action only on becoming checked. Call sites in the fragment still need migrating. Tests should pin down three things: clicking position n reports idResolver of the nth value, a null list gives an empty adapter with no callback, and unchecking never fires the action.